The trade screens' flag that the login and session callbacks clear goes by different names: some code calls it `isBusy`, other code calls it `busy`. This makes it hard to follow which state each failure path resets. We want one name, `needsSetup`, used everywhere that flag is read or cleared.

The holder's swipe/page-advance action also needs to plug into the shared view-action contract used by the accessibility actions. That way it can run as an ordinary action on a view.

Behaviour must not change.

Today the progress-dialog holder reaches through its owner chain (PushHeartBeatStore, then ProKeypadLoginHandler) to the BaseTradeActivity and sets `isBusy = false` in several callbacks. In `o()` it only clears the flag. In `i(message)` and `b(message)` it clears the flag and then calls `showAlert`. The auth-error path calls `BiometricHelper.handleAuthError`, then clears the flag on the keypad activity and shows the `sessionFailed` string. In `u(err)` it clears the flag and shows a short toast.

The same activity state is cleared as `busy` in the biometric notification helper's `navigateToRealtime`. That is where the naming drift shows up. I'm settling on `needsSetup` and changing every write here to it. The inline comment in `i` should say `needsSetup` as well.

The field declaration on the activity class, and any readers of the old names, probably have to move in step. Those still need a look across the project so nothing keeps writing a stale field.

The second piece is `onSwipeDismiss(View)`. For kind 7 it swipes a view out, and for any other kind it advances a ViewPager2 by one page. It returns whether the action was handled. There is now a small interface whose single method is `perform(View)` returning a boolean. Renaming the override to `perform` lets this holder serve as that command directly instead of needing an adapter object. That keeps the kind switch in one place.

The holder's implements clause probably has to list the new interface in place of whatever declared `onSwipeDismiss`. Any caller invoking `onSwipeDismiss` by name needs checking too.

Tests should pin a few things down. After each of `o`, `i`, `b`, `u` and the auth-error callback, `needsSetup` must be false. The alert or toast must still appear with the same text. `perform` must give the same return value and effect as before, both for kind 7 and for the page-advance kinds.